When the JVM's default locale uses a comma as the decimal separator (German, for example), NumberUtil breaks. The Chinese capital-amount conversion fails, and money formatting returns "1234,50" instead of "1234.50". Both results must be identical under any default locale, because downstream code and documents expect a dot decimal point.

NumberUtil keeps a static DecimalFormat nf built with the pattern "#####0.00" and no explicit symbols. That means it picks up the decimal separator of whatever default locale is active when the class is initialised. Under Locale.GERMANY the formatted string contains a comma. formatToMoney then returns the wrong text, and numberToCapitalChinese, which probably splits the formatted string on a dot, produces the wrong words. I will construct nf with DecimalFormatSymbols.getInstance(Locale.ROOT). Calling nf.setDecimalFormatSymbols later would also work, but passing the symbols to the constructor keeps the field a single, final, fixed-format initialiser.

The test is tricky because nf is static. The class is already loaded under the original locale, so changing the default locale in the test proves nothing. I will set Locale.GERMANY first, then load a fresh copy of NumberUtil through a URLClassLoader with a null parent, pointed at the class's code source. I will call the methods by reflection and check that 1234.5 gives "壹仟贰佰叁拾肆元伍角" and that formatToMoney("1234.5") gives "1234.50". A finally block restores the original locale.